The action dispatcher still calls the old controller accessor, the notification view model's mark-as-read helper and the old deep-link helper, which probably no longer match the current APIs. It needs to use the current entry points so it builds again, while keeping the same behaviour: media taps, marking notifications read, and deep link before web view fallback.

Three branches of the dispatcher reach into APIs that have probably changed. Action 12 asks the LullabyActivity receiver for getControllerIfReady(). The notification branch launches markAsRead(notificationItem) on the view model's scope. Another branch checks UriUtils.handleDeepLink(...).handled before it falls back to WebViewActivity. I will point each at its current counterpart: currentController() on the activity, the view model's source.submitNotifications with a one-item list, and DeepLinkUtils.routeDeepLink(...).success. I am not adding a wrapper that restores the old names, because the surrounding code is being moved onto the new names rather than kept on aliases.

The meaning has to stay the same. A null controller still leaves playback untouched. Marking read still happens inside viewModelScope.launch, before the target is resolved, whether or not anything opens afterwards. It still needs a look that submitNotifications with a single item records exactly that item as read and does nothing more. The web view should open only when success is false, matching the old handled check. Tests should cover three things: a tapped notification submits one read record, an unhandled endpoint opens the web view with screenViewPageName "homescreen", and a missing controller leaves playback as is.